Click actions and callbacks across the app implement a project-local single-method interface, `v5.a_2` with method `b()`, instead of Kotlin's standard no-argument function type. That makes them awkward to pass, call and read from Kotlin. They should all be plain `() -> Any` / `Function0` callbacks with unchanged behaviour.

Right now the Kotlin `ClickHandler` implements `v5.a_2<Any>` and overrides `b()`, switching on `kind` to pick an action. Inside one branch it also calls `group.b.g(...)` to map an item to a `SquareRoundedImageView`, which is another unclear callable interface. The Java callers and holders of `v5.a_2` are `DelayedCallback`, `RemoveViewOnEndListener`, `ViewUtilsKt.setClickScaleAnimation` and `AnimatedClickListener`. They all hold the same interface and call it only through `b()`. So I can swap the interface for `Function0` and rename `b()` to `invoke()` without changing any branch logic.

For the Kotlin class I implement `() -> Any` directly. I change the swatch lookup to `invoke`, which assumes `group.b` is now a standard `Function1`, so that type's declaration probably needs the same change and still needs a look. Every implementor and caller has to move at the same time, or the code won't compile. `AnimatedClickListener`'s `w5.j` state becomes `Ref.LongRef` along the way. A test should check that each `kind` still runs the same action, and that the delayed callback still fires exactly once.